The two share entry points in ShareComponent read their parameters into locals with unclear names: id1, title1, url1, and ja for the platform list. The numeric suffixes suggest a second copy exists when none does, and ja says nothing about what it holds. That makes the code harder to read and review. I'd like the locals named after the parameter keys they come from, so each value can be traced at a glance. This is a readability cleanup only, so share behaviour must stay exactly as it is, including the current quirks around redPacket and platforms.

Both share paths in ShareComponent pull values out of the params map into locals. In the first one, title1 and url1 feed NativeShareData for the link and image share types, and id1, title1 and url1 then feed ShareReqInfo. In the second, ja holds the optional ArrayList of platform names and is mapped into SharePlatformEnum values, and id1 again feeds ShareReqInfo. The second path already uses plain names for title and, probably, url. So the suffixed names are just inconsistent, not there to avoid a clash.

I'll rename each local to match its map key: id, title, url, and platformNames for the platform list. Before that I need to confirm that none of these names shadows anything in its enclosing scope, such as a parameter or an outer val, and that no lambda inside the function already captures another binding with the same name. The second function already declares title and uses it, so one more plain name there is consistent. I'm choosing to rename rather than build a typed parameter object. That would be cleaner, but it would change how callers pass data, and a readability fix shouldn't carry that risk.

Behaviour has to stay identical. The casts stay as they are: as? String? for the nullable fields, the hard as Int on shareType, and as? Int on redPacket, whose toString() still produces "null" when the value is absent. The platforms check still accepts only an ArrayList, and anything else leaves platforms empty. I'm also leaving the fragmentManager ordering alone. Every use site has to be updated together: the NativeShareData positional arguments, the ShareReqInfo named arguments, the null check and the for loop. A missed reference would either fail to compile or quietly bind to something else if a same-named symbol exists in an outer scope, so a clean compile plus a search for any leftover id1, title1, url1 or ja is the real check.

A test should confirm that ShareReqInfo gets the same id, title, link, shareType and redPacket string as before, with "null" when redPacket is missing. It should also check that NativeShareData still receives title and url in the right positions for the link and image types, and that a platforms list maps to the same enums while a missing list yields an empty list.